When the apply-reason response cannot be parsed into ApplyReasonBean, the listener is never called, so the screen waiting on it hangs with no result or error. The listener should still be called, with null data and an error that describes the parse failure.

Right now onResult posts a Runnable to the UI thread. If response is non-null, it parses it with JSON.parseObject into ApplyReasonBean and then calls listener.onResult(data, error). A single outer try/catch wraps both the parse and the callback. So when parsing throws, control jumps past the listener call, the stack trace is printed, and the caller hears nothing. It cannot stop a spinner or show a message.

I'm putting a narrower try/catch around just the parse. On failure it prints the trace, leaves data null, and replaces the error with a new ErrorMsg whose desc is "解析出错". The listener call then runs after that inner block in every case. I'm keeping the outer catch so an exception thrown inside the listener still doesn't reach the UI thread.

A few behaviours stay the same: a null response still passes null data along with the original error, and a good parse still passes the original error through. The comment needs updating to match. Tests should check that malformed JSON reaches the listener with null data and that error description, and that a null response still forwards the incoming error.